WebPagePopUp is hard to read in two places. The field that stops the one-time reload for URLs containing '#' is named `flag`, so nothing says what it tracks. The touch listener tests the SDK level against the bare numbers 14 and 11, and a reader has to look up which Android releases those are. Please make this code say what it means, so the next person can follow the fragment-reload guard and the system-UI branches without guessing. Behaviour must stay exactly the same.

Today `onPageFinished` checks whether the URL contains '#' and whether `flag` is false. If both hold, it calls `webView.loadUrl(url)` and sets `flag` to true. Otherwise it resets `flag` to false. The doc comment on the field already says it is set after a reload triggered by a '#' URL, so the reload's own finish does not reload again. The name just doesn't carry that meaning. I'll rename it `reloadedForFragment`, which says exactly what the comment says. I'll also update the inline comment that mentions "the flag" so it names the field. The field is package-private, so I still need to check the project for any other reference to `flag` on this class before renaming.

In the touch listener, `SDK_INT >= 14` chooses `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `>= 11` chooses `SYSTEM_UI_FLAG_LOW_PROFILE`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and API 11 is `Build.VERSION_CODES.HONEYCOMB`. Both are compile-time constants with those exact values, so replacing the literals with them changes nothing at runtime. I'll keep the comparison operators and branch order as they are. The listener still returns false, so the WebView keeps scrolling and following links.

This is a pure rename-and-constant cleanup, so no new test logic is needed. The existing behaviour a test should pin down is this: a URL with '#' triggers exactly one extra `loadUrl`, and the following finish resets the field instead of looping. A URL without '#' never reloads.